If I pick a gradient background first and then change the aspect ratio, the gradient no longer matches the frame. Say I choose G9 while the frame is 1:1 and then switch to 9:16. The exported image still has the gradient laid out for the old frame, so its start and end colours do not sit at the edges of the new one. The gradient should always run edge to edge across the current frame, whatever order the background and ratio are picked in. Otherwise the saved picture shows a cut-off or shifted gradient.

In `BackgroundView`, a change of size or aspect ratio already calls `calculateViewRect()` and `fitBitmap()`, and in one path `calculateBackgroundMatrix()` as well, before it invalidates. The image and the view rect follow the new frame. The gradient is different: it is built by `updateGradient` from whatever rect existed when the `GradientModel` was chosen. Its geometry is probably fixed at that moment. Once the rect changes, the gradient still spans the old 1:1 width, so on a narrow 9:16 frame the edge pixels do not land on the start and end colours.

The simplest fix is to call `updateGradient` again wherever the rect is recalculated, but only when `backgroundModel` is a `GradientModel`. Both recalculation sites need it, and the call has to come after `calculateViewRect()` so it reads the new rect. I could rebuild the gradient on every draw instead, but that allocates in the draw path for no benefit. I could also map the existing shader with a matrix, but that adds a second piece of geometry to keep in sync. Rebuilding at the two places where geometry already changes keeps the gradient tied to the same moment the rect is refreshed. Colour and blur backgrounds do not depend on the rect in this way, so the safe cast leaves them untouched.

There is one more path in the view, the one that re-runs `imageBlur.updateBlur`. It currently only invalidates. I want it to also set `doubleTapStatus` back to `FIT` and call `fitBitmap()`. That way a background refresh leaves the image fitted to the current rect, rather than in a stale double-tap state sized for an earlier frame. I should check that no caller relies on the double-tap state surviving that call.

The fragment test should drive the order that fails: open the background tab, choose the gradient row, pick item 8 and confirm, then open the ratio tab, choose 9:16 and apply. It should check that `ASPECT_9_16` comes back in the result. It should also check that the exported bitmap's pixel at (0, 0) matches `GradientPalette.gradients[8].startColor` and its top-right pixel matches `endColor`. That relies on the gradient running left to right. Edge pixels can be off slightly because of shader interpolation, so I'll compare red, green and blue each within a tolerance of 4 rather than exactly. The failure message should print both colours in hex so a mismatch is easy to read.